Several things on the conversation screen go wrong when it is revisited or when something fails. After a generic load error the progress spinner keeps spinning over the error. A confirmation modal with a check icon can show its header in the colour and layout left over from an earlier modal without the icon. Every time the screen is set up again, the keyboard-resize handling and the send-arrow tinting run one more time than before. And when sending a quote with a message fails, the quote modal closes when it should stay open so the user can retry. Each of these should behave correctly.

I'm working through several small faults in ConversationActivity that share a cause: state left over from a previous setup or modal is never reset. Each one is minor, but they pile up when the screen is set up more than once or when an error occurs.

The generic-error callback sets the toolbar title, refreshes the toolbar and calls setGenericError(true), but it never hides the progress bar. If loading fails, the spinner keeps running on top of the error state. I'll call hideProgressBar() just before setGenericError so the error view is the only thing showing.

showConfirmationModal sets the text of complete_header and shows or hides the body and the check image. The no-icon path probably changes the header's text colour and layout params somewhere, and that styling persists on the shared view. A later modal with the icon then inherits it. I'd rather not hard-code a colour or rebuild the params, so the first time the modal opens I'll capture the header's original ColorStateList and LayoutParams in two nullable fields. In the showIcon branch I'll restore both. The snapshot is taken only while the field is still null, so it comes from the untouched view and is never overwritten by a restyled one. I still need to look at what the no-icon path changes, to confirm that colour and params are the only things it touches. The existing findViewById call for the header text can stay as it is.

The keyboard-resize listener on mainConversationBody and the TextWatcher on conversation_text_input are both created as fresh anonymous objects each time their setup method runs. Remove calls can't match a fresh object, so each re-setup stacks another listener. That means screenSizeShrunk and screenSizeGrew get posted several times per layout change, and setSendIconColor runs several times per keystroke. I'll move each into a single property, screenResizeListener and inputTextWatcher, and call remove and then add. Removing a listener that was never added does nothing, so the first setup behaves exactly as before. The resize logic itself stays unchanged: it compares bottom with oldBottom and posts the matching runnable. I should check that these properties are initialised before their first use. Property initialisers run at construction, before onCreate, so that should be fine.

showMessageSendError currently calls hideMessageQuoteModal(true) first and then checks whether send_quote_with_message_modal is visible. If hiding the modal changes its visibility, the check fails and the quote branch never runs. The user loses the modal and goes down the plain-message recovery path instead. I'll move the hide into the else branch. In the quote branch, the modal stays open, the progress bar is hidden through StyleUtil.setVisibility and setupQuoteCTAs(true) restores the buttons. I'll confirm that hideMessageQuoteModal was what hid the progress bar, so the quote branch doesn't leave a spinner behind.

For tests, I'd check four things. After a generic error, the progress bar should be gone. After showing a no-icon modal and then an icon modal, the header should have its original colour and params. After setupInput and the resize setup have each run twice, one keystroke should trigger setSendIconColor once and one layout shrink should post screenSizeShrunk once. Finally, after a failed quote send, the quote modal should still be visible with its CTAs enabled and no spinner, while a failed plain message should re-enable the text input.